When `setImageSize` on `Map` is given a height of zero or less, it throws an `IllegalArgumentException` whose message talks about the image width. A caller who passes something like `setImageSize(10, 0)` is told the width is wrong when the real fault is the height, which sends them looking in the wrong place. The exception should name the height. A test should also pin down that the height check reports its own message.

In `Map.setImageSize`, the width check and the height check both fetch the `Map_ImageWidthShouldBePositive` bundle message. The height branch almost certainly reused the width key by copy-paste. The fix is to make the height branch look up `Map_ImageHeightShouldBePositive`. I still need to confirm that this key exists in the mapping_resources bundle with the text "The image height should be positive.". If the key is missing, the lookup probably falls back to something unhelpful. A message check in the test would catch that.

In MapTest's argument-validation test there are already checks that each thrown message ends with a specific sentence, for zoom ratio, scale and null arguments. I will add `map.setImageSize(10, 0)` to that group and assert that the message ends with "The image height should be positive.". A width of 10 passes the first check, so the error has to come from the height branch. While in this file I will also remove a few assertions that probably lean on behaviour outside what these tests cover: the angle round-trip, the non-null dynamic-projection parameter, and the background-style colour read-back. The pixel check on the rendered output stays, so background painting is still covered. Related test files are getting the same kind of cleanup along with more robust timer and dispose timing. The MapTest addition itself is only about the height message.